The battle logic's level-outcome flags have names, `rightFinished` and `leftFinished`, that say nothing about what they mean. Code and tests that check whether a level was won or lost are hard to read as a result. The flags should have names that state plainly "won" and "lost".

In `GameWorld`'s loop, `hud.rightFinished` leads to the next-stage path: playing stops and `processInput(8, -1)` is sent. `hud.leftFinished` is the "dead" branch. So one flag means the level was won and the other means it was lost. The current names suggest sides or panels, and that misleads. I'm renaming them `levelWon` and `levelLost`. This fits the wider cleanup of `BattleLogic`, where names like `bestCost`, `countA` and `auxC` give way to names such as `nextScriptTime`, `nextTeam` and `squadTargetCellX`.

This is a pure rename. The order of the checks and what each branch does stay the same. Every reader has to switch over: `GameWorld` and this campaign test, which asserts `levelWon` after a win reaches screen 8 and `levelLost` after `raze(g, 1)`. Any save/load code that touches these flags probably needs a look too. The tests should keep pinning down the same behaviour: winning sets the won flag and shows the result labels, and losing sets the lost flag and clears `playing`.